Several names in the cart helper, and in the editor code around it, say something different from what the code does. The method called as if it opens the cart opens no screen; it only schedules or cancels cart alarms. The "update" method for a cart deletes its stored row. The editor call whose result is treated as the list of failed faces is named as if it returned completed ones. The page constant for one info screen is an opaque lettered name. I want these named for what they actually do, with no change in behaviour, so readers stop being misled.

Today `openCart` reads every cart through `DBAgent.CartDao.listCarts` and, going by its own comment, schedules cart alarms while any row has productCode 0 and cancels them otherwise. Nothing in it opens a screen, and its comment has to open with "Opens no screen" to warn readers. `updateCart` returns early for a negative id and otherwise deletes the stored row. In the add-to-cart flow, the result of `editor.getCompletedFaces()` goes into `failedFaces`, and a non-empty list hides the loading indicator and reports failure. So the name says the opposite of how the result is used. The layouts request goes through `EditorServices.templateManager`, even though that object also serves themes, settings, stickers and templates elsewhere. The info page is built from `UrlBuilder.documentPathH`, and the letter suffix gives no hint which page it is.

The cause is simply names that drifted from behaviour, or never matched it. I'll rename `openCart` to `updateCartAlarms` and trim the comment to the rule it enforces. `updateCart` becomes `deleteCart`, keeping the guard for negative ids as it is. `getCompletedFaces` becomes `getUnfinishedFaces` at both call sites, the one after layouts load and the one in `onFramesLoaded`. The service field becomes `productApi`, and the page constant becomes `deliveryAlertPath`, named after the page it opens. I could keep the old names as deprecated forwarding wrappers. But these are in-project helpers, and renaming every caller at once leaves no misleading alias behind.

The rename has to reach every definition and caller. That means the editor class that defines the faces method and the field declaration in `EditorServices`. It also means the other users of `postLayouts`, `postTheme`, `postSettings`, `postSticker` and `postTemplateForIds`, such as the project editor and the image selector, plus the `UrlBuilder` constant. Callers of the two cart methods elsewhere probably exist and still need a look. Neighbouring code has the same problem, with lettered page constants and reporter or selector names that don't match their use, so I'll fix those alongside. The main edge is keeping behaviour byte-for-byte: id 0 must still delete, negative ids must still be skipped, and the URL passed in the intent must resolve to the same path.

Tests should pin behaviour, not names. `deleteCart` with a negative id must leave the row, and with id 0 it must remove it. `updateCartAlarms` must schedule when any cart has productCode 0 and cancel when none does. A non-empty list from `getUnfinishedFaces` must stop the cart dialog and call the listener with the joined messages.